On the driver run order screen, the back button in the toolbar does nothing. Its model is never bound to a view, so tapping back doesn't reach the view model's back handling. Drivers need the toolbar back tap to work, and the icon must stay as it is.

In DriverRunOrderViewModel, backButton is built as a ButtonModel with a null view accessor. The other buttons on the screen each get a DriverRunView getter, but backButton has no widget to bind its enabled state or click to. Its fire path can never run from a user tap. The toolbar back lives on DriverRunView::getRouter, so I'm passing that accessor.

The router widget is not a plain ClickableView, though. It is probably an option-style icon widget that also counts as a ValueView. ButtonModel needs two changes so binding it works. First, value pushes must skip OptionWidget instances, so a null or String value doesn't overwrite the icon. Second, when the widget is a ClickableOptionView, setOnTap should call fire(null), and that case must come before the BooleanBindableView branch. A test should bind backButton to the router, tap it, and check that fire runs. It should also check that setting a String value leaves the icon untouched and that enabled state still applies.